The WebSocket client misbehaves under concurrency and reconnects. Calling startConnectionManager more than once leaves earlier connection loops running alongside the new one. The send loop can take queued tokens off the queue while the client is not actually connected. Listeners can be added or removed from one thread while another is walking the list. A connection failure is only printed, so callers never learn about it. The client should run one connection loop at a time, keep outgoing messages queued until connected, handle listener changes safely and report failures to callers.

Right now startConnectionManager just creates a new ConnectionManager and starts it. The comment in that method says each call starts a new thread, and stopping only clears a flag that the loop checks. So a second call orphans the first loop, which keeps running. I plan to clear isRunning on any existing manager before replacing it. That flag is a plain boolean written from another thread, so it has to become volatile or the old loop may never see the change. The old thread isn't joined, so it can still finish its current pass before it exits. I think that's acceptable, but a test should confirm that after two calls only one loop is still consuming.

In the loop, the else branch calls mSendMessageQueue.consume() whenever the reconnect branch isn't taken. It never checks that mTokenClient is actually connected, so a token can be dequeued and lost while the socket is down. I'll guard that branch with isConnected(). While disconnected, messages stay queued and the next pass tries again. The listener list is a FastList with no synchronization. A CopyOnWriteArrayList fits better, because listeners change rarely and are iterated on every event.

The catch block for WebSocketException only prints the stack trace. I'll rethrow the exception so callers see the failure. That method's signature and its callers probably need checking to make sure the exception is declared and handled. The ConnectionThread loop elsewhere has the same running flag and the same unguarded dequeue, so it gets matching fixes. Tests should cover queued tokens surviving a disconnect, listeners being changed during dispatch without errors, and the exception reaching the caller.